The ModuleMethod fields in Less$frame58 pass their null third argument through a redundant (Object) cast. The other frame classes pass the same argument inconsistently. The construction should read plainly and the same way in every frame, without changing which procedure each selector runs.

Less$frame58 builds lambda$Fn895, lambda$Fn894 and lambda$Fn892 with selectors 427, 428 and 429 and an argument spec of 0. Each passes the third constructor argument as (Object)null. The cast only matters if ModuleMethod has another four-argument constructor whose third parameter is a reference type, where a bare null would be ambiguous. That probably isn't the case, since other frame classes such as frame34, frame35, frame57 and frame68 are dropping the same cast. Still, I should confirm the overloads before compiling.

I'm only changing how the null is written. The selectors and the 0 argument spec stay the same, so dispatch through apply0/match0 is unaffected. No behaviour changes, and the same edit goes into the other frames so the style is uniform. A test only needs to show that the class still compiles and that calling each of the three procedures reaches the same selector cases as before.